CalendarMonthReminderTask, and a few neighbouring calendar helpers, hold one-off string literals in local variables that are used only once. Examples are the events URL and the "MM" pattern. The reminder task also keeps the newest event's start time in a variable called value. This makes the logic harder to follow. The code should read plainly, and behaviour must stay exactly the same.

In CalendarMonthReminderTask, the run method stores the events content URI string in eventsUrl just to parse it once. It stores "MM" in pattern just to build a SimpleDateFormat. The dtstart read from the newest row lands in a long named value. That value starts at -1L, and the sentinel carries a lot of meaning: it stays -1 when the cursor is null, the table is empty or the column is missing, and it then skips all inserts. A generic name hides that meaning. I'll inline both literals and rename value to newestStart. The labelled readStart block, the -1L sentinel check, the month-only comparison and the Locale.CHINESE formatter all stay as they are. This is a readability pass only, so I'm not restructuring the labelled break into a helper method.

The same pattern shows up elsewhere, so I'll tidy it at the same time. In DateUtils.formatHourMinute I'll inline "HH:mm". In OldEventCleaner I'll inline the "title" column into the selection. In CalendarHelper I'll replace firstDay with 1 and swap the hand-written sync-adapter parameter name for CalendarContract.CALLER_IS_SYNCADAPTER, which should be the same "caller_is_syncadapter" key; I'll check that. Behaviour shouldn't change. A test should still pin down that a null or empty cursor skips all inserts, and that the parsed month matches the newest event's month.